Many of our hand-written data binding classes, ProgressScanBinding among them, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The casts are redundant, add compiler and IDE warning noise, and make these files read differently from one another. Drop them everywhere without changing what any inflate method returns or how it behaves.

Both inflate overloads in ProgressScanBinding pass the layout id, an optional root, the attachToRoot flag and the component to ViewDataBinding.inflateInternal, then cast the result to ProgressScanBinding. As I understand it, inflateInternal is generic in its return type, so the target type is inferred from the method's declared return type and the explicit cast is redundant. The compiler still inserts the type check at the return, which means the existing comment saying the cast fails when the layout resolves to a different binding class stays accurate. Only the source gets shorter.

The same pattern appears in ActivityScanProgressBinding, ActivityHomeBinding, ScanListBinding, LottieLoadingBinding, ItemResultBinding, ActivityAnimBinding, ActivityFolderListBinding and probably other binding classes, and I want all of them handled together. I keep the layout ids, the null/false arguments and the comments as they are. A test should confirm that every overload still returns an instance of its own binding class for its layout, both when inflated detached and when attached to a root.